The resource spread options dialog still receives the old project object factory and asks it for resource fields. Since the P6 layer was reorganized, the dialog should use the resource spread factory that the caller now holds. That keeps the dialog compiling and its field lists filled.

Right now `ResourceSpreadOptionsForm.open` takes a `com.bellaro.p6.ProjectObjectFactory` and calls `getResourceFields()` on it. It uses the resulting array to fill the available and selected field lists, the category model and allFieldNames. The P6 classes are being regrouped. The main page now imports `com.bellaro.p6.objects.ResourceSpreadFactory` instead of `ProjectObjectFactory`, and the spread factory is the object that actually knows about spread fields. So I'm changing the parameter type to `ResourceSpreadFactory` and asking it for `getSpreadFieldNames()`. I'm not adding a cast or adapter around the old type. The dialog only needs that one method, and a typed parameter makes the dependency explicit.

The null case has to behave as before. When the factory returns null, both lists, the category model and allFieldNames stay empty, and only the date and resource combos get filled. Every caller of `open` probably needs to pass the spread factory now, and those call sites still need a look. A test should check that the field names reach the available list, and that a null array leaves the lists empty without throwing.